Test helpers for the app's Robolectric tests are split between two classes: one starts the stub API server and runs the looper, another logs a seeded user in and taps views. Tests should reach everything through one server helper. Taps must also land reliably. If an earlier test ends right after a tap, ButterKnife-bound listeners in the next test can silently ignore clicks.

Today tests like ShoppingMallActivityTest, MyTimeTableActivityTest, UserCentreTest and SubjectHistoryActivityTest call TestServer.use and TestServer.await, but go to UserTestLogin for login and click. TestServer already has code that fetches the user token through company/getUserToken and stores it, so the login side fits there. I want one class that sets up the server, logs in, taps and runs the looper. Each test then imports TestServer and calls TestServer.login and TestServer.click. The separate import goes away. Other test files that use UserTestLogin probably need the same switch, and I still need to check whether anything else depends on that class before it goes.

The tap helper needs care. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It closes the flag on a click and reopens it by posting to the main looper. Robolectric resets the looper between tests, so a test that ends right after a tap leaves the flag closed, and the next test's first tap does nothing. Before performClick, click sets that static field back to true by reflection, then idles the main looper so posted work runs. If the field can't be found, I throw IllegalStateException so the test fails loudly and doesn't drop taps. The tests should pin down that the toolbar, popup and list-row taps in these suites still take effect, even when an earlier test ended on a tap.